The shared list base fragment exposes its RecyclerView through an awkwardly named accessor, getRecyclerView2(). That name is confusing and inconsistent for anyone writing or reading list fragments. The feed, POI and coupon list fragments should reach the list through a plainly named getRecyclerView(), with no change in how pages load, refresh or get swapped.

FeedListFragment, PoiListFragment and CouponsFragment all extend RecyclerViewListBaseFragment. Each calls getRecyclerView2() to set the first adapter and, in FeedListFragment, to swapAdapter when page 1 reloads or the sort order changes. The "2" suffix is unclear. It reads as if there were a second list or an older accessor still around, and it makes the base class API look temporary. I want the accessor to be getRecyclerView() everywhere. That is a pure rename: adapter construction, the startPage == 1 swap path, addPage for later pages, and the swapAdapter(..., false) calls all stay as they are.

The base class itself also has to change, along with any other subclasses, which probably exist beyond these three. I need to search the whole project for getRecyclerView2 so nothing is left calling the old name. I also need to check whether a getRecyclerView() already exists in the hierarchy with a different return type, because that would clash. The compiler catches missed call sites. A quick check that feed, POI and coupon lists still populate, paginate and re-sort is enough to confirm nothing else moved.